In AppUtils, the dp-to-pixel helpers name their input `dxValue`, which reads as a "delta x" and hides that the value is in density-independent pixels. The parameter names should say plainly that they take dp, so callers and IDE hints aren't misleading. Behaviour must not change.

Both `dpToPxRounded(float, Context)` and `dpToPx(Context, float)` take a dp amount. Each multiplies it by `getDisplayMetrics().density`. The rounded version adds 0.5f before casting to int, and the other one truncates. The parameter is called `dxValue`, though, which suggests an offset or a delta rather than a dp unit. I will rename it to `dpValue` in both signatures and in the expressions that use it. The arithmetic, the argument order and the return types stay exactly as they are. I am not touching the inconsistent argument order between the two methods, because changing it would break callers.

A parameter rename in Java doesn't affect call sites, so nothing else should need to change for this. Javadoc that mentions `dxValue` would probably still need a check. A test only has to confirm the conversions are unchanged. For example, with density 2.0 an input of 1.3 should give 3 from the rounded method (2.6 + 0.5 truncates to 3) and 2 from the truncating one.